The click and long-click listeners for tags keep their ViewHolder in a field named `item`. The name suggests a data item rather than the holder whose position is read at click time, and that misleads readers. The field and constructor parameter should be renamed to say what they hold. Behaviour stays the same.

TagClickListener stores the adapter, the TagView and a ViewHolder, which it calls `item`. On click it reads `item.getPosition()` twice. It first calls `adapter.toggleSelection` with the TagView, then calls `adapter.dispatchItemClick`. The comments already say "the holder", and reading the position at click time only makes sense because this is a holder that can be rebound, not a fixed data item. The name `item` hides that and invites someone to cache the position at construction, which would be a mistake. TagLongClickListener has the same field and parameter naming, so I'll rename both to keep them consistent.

This is a pure rename of the package-private field and the constructor parameter. Call sites pass the argument by position, so they probably need no change. I'll still search the package for any direct `.item` access on these listeners. The order of toggle then dispatch and the long-click return value do not change. Existing click tests should pass as they are. What they should pin down is that the position is read at click time.